The texture loader's field named `lightmap` holds the base layer array, not lighting data, so the name misleads anyone reading or testing the code. Rename it to reflect its role, keeping the loader's behaviour and the tests' expectations unchanged.

Today `TextureLoader` exposes a field called `lightmap`. In the single-tile path it stays null. When the loader is built with layer arrays, it holds the 16-layer base texture, sized at 128 × 128 × 16 × 2 bytes, next to `overlayMap` and `colorBuffer`. Nothing about it is lighting-specific. It is the base map that the overlay and colour layers sit on, so calling it `baseMap` fits its neighbours. A pure rename is the right scope. Changing what the field holds or how it is sized would go beyond clarifying the name.

Every reference to the field has to move together: the loader itself, any renderer or uploader that reads it, and these tests. I still need to search the project for remaining uses. The tests should keep pinning the same facts under the new name: null when layer arrays are off, and exactly 128 × 128 × 16 × 2 texels when they are on. The same pass renames `PacketQueue.bitBuffer` to `cache`, so its teardown assertion follows the new name as well.